In DashboardActivity_ and DashboardActivityNew_, the private method called from onCreate is named registerViewChangedListener. That name does not match the init_ convention these underscore-suffixed activities probably use elsewhere. Renaming it keeps the classes consistent and easier to compare. Behaviour must stay the same.

Right now onCreate swaps in onViewChangedNotifier_ through OnViewChangedNotifier.replaceNotifier and keeps the previous notifier. It then calls registerViewChangedListener(savedInstanceState), which only calls OnViewChangedNotifier.registerOnViewChangedListener(this) and ignores the bundle. After that it calls super.onCreate and restores the previous notifier. The order is what matters. Registration has to happen while our notifier is current and before super.onCreate, so the activity binds to onViewChangedNotifier_. The method name plays no part in that.

So this is a pure rename to init_, in DashboardActivity_ and in the matching DashboardActivityNew_. I keep the savedInstanceState parameter, even though it is unused, so the signature stays uniform. I leave the call position and the surrounding comments alone. The method is private, so there are probably no outside callers. I will still search the other underscore activities for leftover uses of the old name. A test should check that the activity is registered with onViewChangedNotifier_ before super.onCreate and that the previous notifier is restored afterwards.